When setting the display on a newly created media player fails, the player is dropped without being released, so its native resources leak. A later play-mode request can also act on a player that is no longer there. The player should be released cleanly on that failure, and play-mode requests should be ignored when no player exists.

Today, when setDisplay throws in PlayerHandler, the catch logs "setDisplay error", sets mMediaPlayer to null and returns. The finally block closes the fd, but the MediaPlayer itself is never released. The comment notes that onError is not called on this path, so nothing else cleans it up. I'll release the player before nulling the field. I'll wrap that release in its own try/catch that only logs, because a player that just failed setDisplay may be in a bad state, and a second throw must not escape before the field is cleared and the fd is closed.

Because mMediaPlayer can now be null while a PlayerState still exists, actionPlayMode should also check mMediaPlayer before it reads the mode from the bundle. The other PlayerHandler gets the same check in its action_PlayMode. A test should pin down two things: a failing setDisplay calls release exactly once and leaves mMediaPlayer null, and a play-mode message sent afterwards does nothing and does not throw.